The gift-shop and KB-tool Robolectric tests need to run together in one process. Each test gets fresh app folders, but once one test has used a FileProvider, later tests that share files can fail because the provider still points at the first test's folders. Each test should start clean, so that tests such as the new KB partner-shop gift request pass whatever runs before them.

ShopCase is the shared base for the gift-shop and KB-tool tests. It extends AppCase and adds helpers for dialogs, backend lookups, the card company's switch and starting the app as a member. Robolectric gives each test new app directories. But androidx FileProvider keeps the path roots it resolved for an authority in a private static map, sCache, and that map lives for the whole JVM. After the first test, later tests probably get roots under an old, deleted folder, so building a content URI fails or points at the wrong place. I expect this to show up once a flow such as the KB gift request, which ends on a WebOnlyCommon page, shares a file through the provider.

FileProvider offers no public way to reset that cache, so I clear it by reflection in a @Before method on ShopCase. Every subclass then gets it without repeating the code. The field name is private API and could change with an androidx upgrade. If it does, getDeclaredField throws and fails loudly, which is better than silently keeping old roots. The test to pin this down is one that shares a file after an earlier test has already done so. The KB partner-shop request test in GiftShopTest fits that once it runs in the same suite.